The community rank loading code and the pages that show ranks are hard to read. The request type is a bare 45 in the failure handlers, the callback's type parameter has an unclear name, and some local names (msg, preList, info) hide what they hold. Clean up the naming so the code says what it means, without changing behaviour.

In CommunityRankLoader, requestRank builds an EmptyMessage45 in a local and hands it to AsyncTaskManager. OnMessageReceived switches on a parameter called aTaskID. The two failure paths switch on message.getTaskId() against a literal 45 and call notifyListener. That literal only means "the rank request" if you already know the numbering. I'll match those two failure cases against EmptyMessage45.TYPE, so the request class itself names the type. I need to confirm that the constant exists and equals 45, or the cases stop matching. I'll rename aTaskID to type, since it is the message type being dispatched, and inline the one-use message local. The received switch keeps its case 45 for now.

The same pass covers neighbouring files. In AgreementView, msg becomes title, because it is the formatted agreement title passed to pageHost.onError. In CommunityRulePage, preList becomes availableRanks and info becomes rank. Nothing should behave differently. A test should check that a failed or error rank request still calls the listener with the cached list, which is null before anything has loaded.